The "me" page skin helpers all implement one shared helper contract, but its hook names are vague and do not line up across skins. Each skin overrides what looks like the same hook under a different name: setRootView here, bindRootView or setMeData there. Several names hint at the wrong purpose, such as isHeaderVisible or shouldShowRoot. The UI39 skin helper needs to override the contract under names that say what each hook is for and match the other skins. That keeps every skin wired to the same hooks and makes the contract readable.

MeCarapaceUI39Helper overrides the MeCarapaceHelperImpl contract under generic names. Examples are isHeaderVisible, setTopBackground, getLayoutStyle, getHeaderStyle, getListOptions, getUserIdStyle, setDataBean, setRootView, createView, shouldShowRoot, initViews, getEditTipView and getTopStyle. Inside the anonymous UserIdConfig the names are just as thin: getStyle, setUserIdText, setupUserContainer, getHighlightColor, getSubTextColor, getTextColor, getBackgroundRes and isEnabled. From a name like isEnabled or getTextColor I can't tell which part of the page it drives. The sibling skins make this worse. MePageCarapace2 has adjustNickMargin and onDataBound, MyPageCarapace has bindRootView and getGuardConfig, and MeCarapaceUI40Helper has setMeData. These appear to be the same slots under different names.

The contract is being moved to purpose-based names, and this file has to follow. The new names say the intent: showCopyButton, bindTopBackground, getGuardStyle, getFunctionStyle, getBottomStyle and getUserStyle. The root-view lifecycle becomes createRootView, prepareRootView, handlesStatusBar and finishRootView. The data setters become setUserDetail, setUserMe and onChatRightConfig. The anchor lookup becomes getTopBgAnchor, and the header config is read through getHeaderConfig. In the user config, the hooks become getLayoutType, bindUserId, applyUserContainer, getEditTipColor, getEditTextColor, getUserIdColor, getEditTipBackground and showPortraitBackground. The bodies stay the same. The like_lpw_bg anchor with offset 0, STYLE_LEFT_ICON_4, the colour strings and the shape drawable are all unchanged. This is a rename, not a behaviour change.

I'm doing a hard rename rather than keeping the old names as forwarding defaults on the interface. With aliases, a skin still overriding an old name would compile quietly but never be called, and that failure is hard to spot. With a straight rename, the compiler reports every stale override as overriding nothing. That forces MePageCarapace2, MyPageCarapace, MeCarapaceUI40Helper and any other skin to move in the same step. Those other implementations are changing with this, and the remaining skins and every call site on the contract still need a look.

Nullability needs care. getBottomStyle and getUserStyle here now return non-null types where the old overrides returned nullable ones. Narrowing to non-null in an override is allowed, and the bodies never return null anyway. getHeaderConfig goes the other way and now returns a nullable HeaderConfig. That only compiles if the base declares it nullable, so callers of the base method probably have to handle null. getFunctionStyle and getTopBgAnchor keep their nullable returns.

The ordering notes in the comments still hold under the new names. onChatRightConfig must store rightConfigReqBean before calling updateTaskCenter, because a rebuilt list and the right-hand tip read that field. In applyUserContainer, adjustNickLayout runs first after the super call and throws if the nick container is missing or not inside a RelativeLayout. That stops the later steps. setUserMe still stores the bean and then calls refreshChargeView. prepareRootView still logs and keeps the view. finishRootView still builds the centre and list function containers.

A test should mainly confirm that the page drives each renamed hook. After inflating through createRootView and passing the view to prepareRootView and finishRootView, the centre function container and the vertical list should be populated. onChatRightConfig should leave the bean stored before the task-centre update reads it. getTopBgAnchor should return like_lpw_bg with 0. getUserStyle should still report STYLE_LEFT_ICON_4 and bind the user id. Beyond that, the project compiling against the renamed contract is the main check that no skin was missed.